Several screens in the contacts and call-log code use placeholder-style local names such as s, string, i, index2 and database, plus small leftovers like a duplicated view lookup and one-element arrays. These make the initial-letter and delete logic harder to read. The code should be renamed so each variable says what it holds, with no change in behaviour.

In the contact detail screen, the first character of the display name is upper-cased into a local called s. The loop over SideBar.LETTERS calls each entry string, and the initial text is set to s only when they match; otherwise it stays as the sharp placeholder. The delete handler builds a ContactRepository but stores it in a variable named database, which suggests a different layer. I'm renaming these to initial, letter and repository. The comparison and the break stay as they are, and so do the RESULT_OK handling and the toast.

The same initial-matching loop appears in the edit screen and the call-log detail screen, so I'm using the same names there to keep the three consistent. I'm not pulling the loop into a shared helper, because that would mean a new API, and this pass is about naming. I'm also renaming the call-log detail fields index and index2, plus the parameters i, strings and the deleteCalls loop variable in the other classes. Every use of each renamed identifier in those files needs a look. Since behaviour shouldn't change, existing tests should pass unchanged. A test worth pinning down is that a name starting with a non-letter still shows the sharp placeholder.